When a temporary-registration response lacks the "recoverycode" or "is_reg" field, the caller is still told the login succeeded. Afterwards nothing else happens: the guest card and login type are not saved. The caller should only get success once those fields are read. A malformed response should be reported as a failure instead of staying silent.

Right now TempRegisterCallback stores the token and account and reports the login. Then it calls owner.callback.sendResult(1, bundle), and only after that reads "account" a second time, and "recoverycode" and "is_reg", from data. If either of the last two keys is missing, getString or getBoolean throws a JSONException. The catch only prints the stack trace and a log line. So the caller already holds a success result, while the card saving and login-type handling further down never run. The existing comment says as much.

The fix is to move the success call until after the three reads, so that every key needed later has been parsed before result 1 goes out. The catch then sends result 2 with an empty Bundle, so a parse failure is never silent. That catch also covers any earlier JSONException in the try, which probably also went unreported before. The callers' handling of code 2 still needs a look. Tests should cover a response missing recoverycode, which must yield only 2 and never 1, and a complete response, which must yield exactly one 1.